In the site storage class, the three methods that write a list of sites use local variables called `values3` and `values2` for the two row payloads each loop builds. One holds the shared site-information row and the other holds the list link with its rank. The names say nothing about which table each targets, so the loops are easy to misread, especially the method that takes category and subcategory from its arguments instead of the site. I want these locals renamed so each says which table it feeds. Nothing that gets stored should change.

Each of the three insert methods in SiteORM walks `newSiteList.sites` and builds two ContentValues per site. The first is filled with key, lat, lng, logo, name, category and subcategory. It is upserted into TABLE_SITE_INFO: `db.update` runs on the key, and `db.insert` runs only if that update touched zero rows. The second holds COLUMN_ID_INFO, COLUMN_ID_CATEGORY, COLUMN_ID_SUBCATEGORY and COLUMN_RANK, and is inserted into TABLE_LINK. Then `newRank` advances. The methods differ in a few values. One writes -1L into the link's category columns. One writes 0L. The third writes the passed `category` and `subcategory` into both the link row and the siteInfo row, instead of the site's own fields.

The problem is readability, not behaviour. `values3` and `values2` are numbered leftovers that say nothing about their target tables. Their order is also inverted: `values3` is built before `values2`. Telling which payload goes to which table means tracing them to the `db.update`/`db.insert` call that uses them. That is the easiest place to misread the third method, where the siteInfo category deliberately comes from the arguments. I'll use `siteInfoValues` for the TABLE_SITE_INFO payload and `linkValues` for the TABLE_LINK payload, in all three loops, so the same role carries the same name in every method.

The repetition across the three loops suggests pulling the siteInfo construction into a shared helper. I'm not doing that here. The third method needs a different category source, so a helper would need parameters or a second variant. That is a real structural change, and I want this step to be a pure rename whose behaviour anyone can confirm by reading it. The same goes for the other quirks the comments describe, such as a repeated key in `newSiteList` whose second link insert is dropped while the rank still advances. This work leaves those as they are and does not alter them. The existing comments stay where they are. They still read correctly under the new names because they describe tables and columns, not the locals.

The main thing to check is that the rename is complete inside each loop body. Every `put`, the `update` and `insert` on TABLE_SITE_INFO, and the final `insert` on TABLE_LINK must use the new name. Both variables are declared inside the `for` body, so there is no outer scope that could shadow or collide. A missed reference would most likely fail to compile rather than run silently, since the old names stop existing. The argument order of every call must stay the same, including the `"null"` nullColumnHack and the `COLUMN_KEY + " = " + site.key` selection.

This fits the same naming cleanup in the sibling ORM classes. In CategoryORM, `getTicks` takes `tableName` instead of `TABLE`, and the unused column arrays go. In SiteDetailORM, `list`/`Columns`/`Columns2` become `siteDetail`/`siteDetailColumns`/`accessibilityColumns`. In FavouriteORM, `catContent` becomes `favouriteContent`. In UserProfileORM, `option` becomes `userProfile`. SiteORM needs nothing beyond the three loops. The names are local, so no caller or public signature changes.

For testing, the point is that stored data is unchanged. A test should insert a small list through each of the three methods, then read back TABLE_SITE_INFO and TABLE_LINK. It should check that ranks start at 0 in list order, that the link's category columns hold -1, 0, or the passed values depending on the method, and that the category-specific method stores the passed category and subcategory in siteInfo. It should also re-insert a site that already exists and confirm it is updated, not duplicated.